The 1x1 cleaner widget decides whether to hide its label, and how to layer the theme's mask icon and default icon, in ways that don't line up with the wallpaper widget. The paint names hide which blend is used, and the label check reads a different scene permission. Both widgets should follow the same scene permission and the same explicit mask-then-background compositing, so themed icons look alike.

Today the cleaner widget hides the label when `currentScene.permissions.isLabelHidden()` is true. It draws `ThemeStorage.emptyIcon` with `getBackgroundPaint`, then draws `defaultIcon` with `getStandalonePaint` when there is no empty icon, or `getOverlayPaint` when there is one. The wallpaper widget uses `getOverlayPaint` for the empty icon, while the cleaner widget uses it for the default icon drawn over the empty icon. So one name covers two different roles, and nobody can tell from the call which Porter-Duff mode is meant. I want the names to state the mode. The empty icon acts as a mask, so it gets `getDstInPaint`. The default icon is drawn after it, so it uses `getDstOverPaint` to go behind the cut shape, or `getPlainPaint` when there is no mask. The scene check becomes `hasPerm1003()`, the same one the wallpaper widget moves to. What that permission means is unclear from the name, so I should check that it really is the label-hiding condition.

The null guards stay as they are. With no current scene, or with null permissions, `drawLabel` keeps its earlier value. Other callers of the old paint getters, such as the wallpaper widget's icon drawing, need the same renaming. A test should render both icon cases, with and without an empty icon, check the resulting pixels, and confirm the label's visibility when the scene or its permissions are null.